The example prints packed image data one line per stride by building each line byte-by-byte with a string builder and manual formatting. That is wordy for a demo meant to be read. I want the same space-separated lowercase hex output produced by something simpler, using the standard library.

Right now, for each stride-sized chunk of `packed`, the loop formats every byte with `String.format("%02x ", ...)`, appends it to a `StringBuilder`, and trims the trailing space before printing. The output is two-digit lowercase hex separated by single spaces. Java's `HexFormat.ofDelimiter(" ")` with `formatHex(bytes, from, to)` gives exactly that: lowercase by default, no prefix, and the delimiter only between bytes, so no trim is needed. It also removes the per-byte `String.format` call. This needs Java 17, so I should check the project's build target.

One real difference is that the inner loop stops at `j < packed.length`, so a short final chunk works. `formatHex` with `i + packer.stride` as the end index has no such clamp and throws if that index passes the array length. I need to confirm that `packed.length` is always a whole multiple of `packer.stride` for the packer in use. A test should compare the printed lines with the old output for a small image, including one whose packed length is not a multiple of the stride.